The passcode screen in FirstActivityVP has two single-line if statements whose bodies sit on the same line without braces, one that stores the confirmed password and one that fills infoText. They should get braces and block formatting so a later edit can't drop a statement outside the condition.

In FirstActivityVP, the confirm-password branch checks whether passcodeField's text equals pendingPassword and then calls PrefsStore.put on the same line. applyOperation follows directly after it and runs unconditionally. Later, when the stored password does not match firstOperandText, infoText is set to the formatted firstOperand only if that value is not NaN. Both conditionals work today. Their trouble is form: with no braces, anyone adding a second statement under either condition could easily think it is guarded when it is not. Next to the unconditional applyOperation, that confusion is easy to fall into.

I'm wrapping each body in braces and nothing else. I'm not restructuring the branch or moving applyOperation, because that would change behaviour. The same NaN check in VP_ChangePassword gets the same treatment so the two stay consistent. Behaviour is unchanged: the password is saved only on a match, and infoText updates only for a non-NaN operand.